In the member profile screen's click handler, a single local Intent variable called `mailIntent` is used both to open the phone dialer and to start an email chooser. The name suggests it only ever carries email. This misleads anyone reading or extending the call and mail paths. Rename it so it honestly covers every kind of contact action, with no change in behaviour.

In `onClick` of `MemberProfileFragment`, one local `Intent` is declared at the top and reused in two branches. When `callStatus` is "true" in the call branch, it is built with `Intent.ACTION_DIAL` and a `tel:` URI for `mobile`. In the email branch, under the same `callStatus` check, it becomes an `ACTION_SENDTO` intent: type "text/plain", data "mailto:", `EXTRA_EMAIL` set to `memberEmail`, then wrapped by `Intent.createChooser` with "Send mail...". Calling it `mailIntent` is wrong for the dial case. Someone adding a new contact option could copy the name and make the confusion worse.

I could split it into a `dialIntent` and a `mailIntent` scoped to each branch. That would also work, but it is a bigger change than the problem needs. Keeping one shared variable with a neutral name like `contactIntent` touches only the declaration and the places it is used, and every argument, URI, extra and `startActivity` call stays the same. It is a pure rename inside one method, so nothing outside the method is affected. Because behaviour doesn't change, tests only need to confirm that tapping the call view still starts an `ACTION_DIAL` intent with the `tel:` number and that the email view still starts the mail chooser.